The object that converts songs to queue items and back is named PlaylistIcons. That name has nothing to do with what it does, so anyone reading playback code is misled. It should carry a name that says it maps songs and media items, and every caller should use it.

PlaylistIcons in the mapping package holds toMediaItemInfo, which turns a Song into a MediaItem, and toSong, which turns a queue item back into a Song. Its doc comment already describes it as songs to queue items and back, so the only problem is the name. In this file MediaItemAdder calls toMediaItemInfo in two places, one of them when it inserts the item at current + 1. Because the call sites read PlaylistIcons.toMediaItemInfo, it looks as if the code is building icons. I am renaming the object and moving it to a file that matches the new name, and leaving its behaviour alone.

I could keep a deprecated PlaylistIcons alias that forwards to the new name, but that keeps the misleading name alive. There are few callers, so I update them directly: the import and both calls here, AddAllAction, PlaybackListener and PlaybackController. The @JvmStatic annotations stay in place, so Java callers still use static syntax. This is a pure rename, and the remaining checks are that the project compiles and that no reference to PlaylistIcons is left, including in any reflection or string lookups.